When a manifest sync fails to download one of the listed assets, the cache still records that manifest version as done. Later syncs see the same version, skip straight past the asset list, and the missing file never gets fetched until the server publishes a new version. A device can therefore stay without content indefinitely. Failed assets should be retried on later syncs of the same version. The periodic manifest sync should also be stoppable.

Right now syncManifest returns early when the manifest version is non-empty and equals lastManifestVersion, and only records the sync time. Otherwise it walks the assets and calls fetchToCache for any file that is missing or empty. The problem is that it sets lastManifestVersion = version afterwards whenever the version is non-empty, whatever fetchToCache returned. One network hiccup on one asset therefore marks the whole version as handled, and the early return blocks every retry. I'll track a complete flag that goes false whenever a missing or empty file's fetch fails. I store the version only when complete is true, so the next scheduled run walks the list again. Files already present are still skipped, so a retry costs one request per missing asset rather than a full re-download. I'm relying on fetchToCache returning a boolean success, which I should confirm. lastContentSyncMs and evictIfNeeded still run on every pass that walks the list, as they do today.

I also want a way to stop the scheduled sync. startManifestSync schedules it on the scheduler, so I'll add stopManifestSync, which calls shutdownNow on it. The likely caller is the player on teardown or recreate, and that needs checking. The test should serve only one asset on the first sync and assert the other file doesn't exist. It should then serve it and sync again under the same version, asserting it is now cached.